The in-memory meeting data source builds its default "You" stage player with parameter names that `StagePlayer` no longer has, and it passes `id` twice. The project fails to compile. The defaults should match the current model's fields so the build and the meeting screens work again.

Both default `StagePlayer` instances in `MeetingInMemoryDataSource` use names the class no longer accepts. The first uses `isPartOfStage` and the second uses `videoDeviceAdded`, and both use `audioDeviceAdded`, `isMutedByAdmin`, `userImageDraw` and `selectedGesture`. The first also passes `id` a second time with a boolean. The view model now builds the same fallback player with `stageType`, `speaking`, `meetingVideo` and `gestureName`, plus mic and camera status passed positionally. I'll rewrite both entries with named arguments: `stageType = StageType.USER` in the first, then `micStatus`, `cameraStatus`, `speaking = false`, `meetingVideo = null` and `gestureName = GestureName.NO_VOTE`. The second entry keeps no stage type, so I should confirm that one has a default.

The old values mostly said "true" for device presence. I'm choosing mic and camera off as the safe starting state for a placeholder user until real status arrives, which is probably fine. A test should build the data source and assert that the initial player's id is the given userID, its gesture is NO_VOTE and both statuses are false. The other field renames in the repository and view model need their callers checked too.